The text toolbar's underline and strikethrough toggles are mutually exclusive: turning one on clears the other. Today the toggle announces only its own property name, so a listener that watches the other one never hears that it was cleared. Style property names should come from a single shared definition, and either toggle should report a change to one combined text-decoration property that covers both.

When the underline toggle is selected, UnderlineToggleListener sets the owner's strikeThrough to false, deselects strikeItem, and then fires a property change named after TextProperties.P_UNDERLINE. The listener has just changed two pieces of state but announces only one. StrikeToggleListener has the mirror problem with P_STRIKE. The sibling UnderlineListener and StrikeListener even carry a comment noting this. Underline and strike are really one decoration value in the model, so I'll fire StyleProperty.P_TEXT_DECORATION. That covers both changes in a single event and fits the move of all style property names onto the shared StyleProperty enum. Firing two events, one for underline and one for strike, would keep the split names but still give listeners a half-updated state in between.

Every class that listens for the old underline or strike names has to switch to the decoration name, or it will silently stop reacting. PropertiesPanel and PropertiesComposite are already being moved over, but the remaining references to P_UNDERLINE and P_STRIKE still need a search. The new name's string value also has to be one that the rich-text path applies, rather than one it excludes the way it excludes the align and line-height names. A test should switch on underline while strike is on and check three things: exactly one P_TEXT_DECORATION event fires, strike ends up off, and the same holds in reverse.